In three places, code that takes the shared database lock with Database.acquire() gives it back only on the normal path. The three places are applying migration data to widget items, clearing a status's TTS message, and saving an entity loaded from a message. If anything throws in between, such as a save failing or the widget item lookup failing, the lock is never released. In the message case a transaction is also left open, and later database work can then block or misbehave. The lock, and the transaction where one is opened, must always be closed out, even when an exception escapes.

Today each of these spots follows the same straight-line shape: Database.acquire(), then some work, then Database.release(). In the migration block the work is invalidating the cached widget items, looping over Utils.data().getWidgetItems(), and calling save() on items that have matching migration entries. In the TTS block it is a single status.save(). In the message-loading block it also calls Database.beginTransaction(), saves the entity, marks the transaction successful and updates "since" for Updates, then ends the transaction and releases. None of these are guarded. An exception from save(), from the widget query, or from the settings call skips the release and, in the third case, the endTransaction as well. Any later acquirer would then probably wait forever or find a dangling transaction.

The direct fix is a try/finally around each body. The acquire and beginTransaction calls stay before the try, so the finally never releases something that was never taken. The finally calls Database.release(), and in the message case it calls Database.endTransaction() first and then release, matching the existing order. I don't want to catch and swallow exceptions here. The surrounding code, and the comment about the steps running without an exception, already rely on exceptions propagating, so the finally only has to undo the lock and transaction state. I also considered an acquire-and-run helper, but three local try/finally blocks keep the change small and keep each call site readable.

The behaviour on success stays the same. setTransactionSuccessful is still called only when entity.save() returns true, so a false result still rolls back at endTransaction. Settings.getInstance().setMigrationData(null) stays outside the try, after the finally. That means an exception during the widget loop still propagates past it and the migration data is not cleared, just as today. The only difference is that the lock is now freed. Whether acquire itself can throw is worth a look, but it sits outside the try either way.

Tests should force save() to throw, or getWidgetItems for the migration case, and then check two things. First, that a following Database.acquire() does not block. Second, in the message path, that the transaction was ended and nothing stays open. A normal run should still commit, and still set "since" only for Updates whose save succeeded.